Several spots in GameCanvas are cluttered with casts that do nothing: double narrowing casts when unpacking rectangle fields, casts of midlet to MIDlet before calling platformRequest and getAppProperty, Object and int casts around the System.arraycopy arguments, and String and int casts on the literal arguments to openStream and readArray while the stats tables load. They make the code harder to read and suggest a conversion that isn't happening. I want them gone, with behaviour exactly the same: same decoded rectangles, including negative left and top, same app property and platform request handling, and the same stats tables.

The rectangle decoding takes a packed long, masks each 16-bit field and shifts all but the lowest one down, then casts to int and then to short. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so the int step adds nothing. Sign extension still comes from the short cast, and the existing comment about negative left and top stays true. The masks and shifts stay as they are. Only the extra cast goes. The clipping that follows still sees the same signed values, so left -2 with width 5 still clips to left 0 with width 3.

The MIDlet casts in the first-run branch and in getAppProperty2 only make sense to drop if midlet is already declared as MIDlet or a subclass of it. That is probably the case, but I need to check the field's declaration before relying on it. If it turns out to be typed as Object, removing the cast won't compile, and the right fix would be to tighten the field's type rather than keep casting at each use. The try/catch around platformRequest that ignores failures stays, so resume() still runs either way.

The System.arraycopy call has its arguments cast to Object and int, but arraycopy takes exactly those types anyway. candidateIds and actors are short arrays and frameCount goes in as a plain int, so the same method is called. In the stats loading, the (String)null casts need more care than the int casts on the literals. A bare null argument is ambiguous if openStream has another overload whose first parameter is a different reference type, and the cast would then be what picks the String version. So I need to look at all of openStream's overloads. If only one takes a reference type first, the bare null resolves the same way. The casts on 0 through 6, 2 and 1 are no-ops on int literals. The (short[]) and (byte[]) casts on readArray's result stay, because readArray presumably returns a general type and those casts are real.

I'm not rewriting the decoding with a helper, and I'm not touching the chained assignments such as attackTable = baseAttack. That would change more than the cleanup calls for, and those chains are behaviour in their own right. Nothing else should need to change beyond confirming the declarations of midlet and openStream.

For tests, the rectangle decoding is worth pinning down. Feed it packed values whose left and top have the high bit set and check they decode as negative before clipping. Add cases where width or height is zero or negative, so that nothing gets drawn. A load of stats.bin should fill each of the seven table pairs with the same contents as before. The two midlet call sites just need to compile and run as they do now.